In the builder for CommanderLuckyEvent, `buildPartial` collects presence bits in a local named `bits` and then copies it into `result.bitField0_`. The local should be named `bitField0_` so the code reads the same as the field it fills and follows protobuf-style generated builders. Behaviour must stay exactly the same.

Today `buildPartial` creates the result, then reads field 0 into `commander_` and field 1 into `luckyGuy_` through `g(index, "")`. When `h(0)` or `h(1)` reports the field as set, it ORs 0x00000001 or 0x00000002 into a local `int bits`. At the end it writes that local to `result.bitField0_`. The logic is correct. The only problem is the name: `bits` does not match the field it ends up in, so the method is harder to compare with other builders.

I will rename the local to `bitField0_` and change nothing else. The masks, the order of `g`/`h` calls and the final assignment stay as they are. Inside the method the local shadows the builder's own `bitField0_`, if the builder has one. That is harmless here because every write goes through `result.`, but I should check `CompactBuilder` for such a field. The other builders that change alongside this one probably get the same rename. A test should confirm that setting neither, either or both fields gives `bitField0_` values of 0, 1, 2 or 3.